Three tests in DeviceListJobsTest each build their array of fake device ids with their own copy of the same loop: allocate an array, then fill it with String.format over a running number. The copies have already drifted: one fills only part of its array and counts from 1, while the others count from 0. I'd like the tests to share one way of producing numbered ids from a format and a count, so new paging tests stay short and consistent. The tests should still cover the same behaviour.

Today listLoadsTheNextPageOnScrollAndReloadsOnPull and listWithoutArgumentsLoadsItsPagesAndAFailedPullEndsTheSpinner each build 11 ids by formatting 0 through 10 into "PG%02d00000000" and "NA%02d00000000". swipeRevealsDeleteAndYesRemovesTheRow is different. It allocates 12 slots, formats i + 1 into "DL%010d" for only the first 11, and then overwrites the last slot with "AB12CD34EF56" to get a kept id. I plan a small private static helper just before devicesOf, among the class's private helpers. It takes a format and a count and returns formatted ids for 0 to count - 1. Each test then calls it in one line. This fits alongside the cleanup in DevicesList, where the repeated disconnect loops over the inverter and geyser connection maps move into one method used by both the pull-to-refresh listener and onStop. That method runs the same loops as before.

The swipe test is the edge case. With the helper it asks for 12 ids. Slot 11 gets a formatted value that is immediately overwritten, as before. The numbering now starts at 0 instead of 1, so the removed device, ids[0], becomes "DL0000000000" rather than "DL0000000001". The test refers to it only through gone and kept, so the exact digits probably don't matter. I still need to check that nothing compares against a literal DL id and that a zero-valued id is accepted by AppHost.newAccount.

I'm keeping the helper inside this test class rather than in AppHost, because only these tests need it. The tests themselves stay the contract. Paging must still load the next page on scroll, a pull must reload or end the spinner on failure, and swipe-to-delete must remove gone while kept remains. They should pass unchanged, which also confirms that the DevicesList disconnect refactor kept its behaviour.